Several transfer and entity classes carry accessors that nothing in the codebase calls. Examples are setters on CoachingSettings, a getter on UserGoalProgress, and a few getters on CourseLeaderTO. They add surface area and noise, and they imply mutability or exposure that is not intended. Unused accessors like these should be gone.

CoachingSettings exposes setType, setGoalDistanceMeters and setGoalDurationSec alongside its getters. As far as I can tell, no caller uses those setters. The same holds for getValues on UserGoalProgress, which already offers a per-field lookup by dataFieldId, and for getWorkoutId, getWorkoutDate and getSpeedAvg on CourseLeaderTO. I plan to delete only the dead methods. The fields and the accessors that are still used stay, so the objects carry the same data. I won't make the fields final or restructure the constructors here. That would be a broader change.

The risk is reflective or serialized use. If Jackson, another JSON mapper, or some other bean-based tool populates CoachingSettings through setters, or serializes CourseLeaderTO through getters, removing them silently changes the wire format. I need to check how these classes are bound and whether field access is configured. A round-trip serialization test for each affected class should pin down that the payload is unchanged. Compilation across all modules catches any direct callers.